Text field components still take their style as one of several separate modifier classes (app.ui.Modifier2 here, with others under app.ui.base and app.ui.core). Because of this, a modifier built in one place can't simply be handed to another. All composables and their replay holders should accept one shared modifier type so modifiers move between them without conversion.

TextFieldCall saves the arguments of one renderTextField call so the call can run again with a new composer. Right now its style field and matching constructor parameter use app.ui.Modifier2, while other code builds modifiers from app.ui.base.Modifier, for example Modifier.EMPTY in HubComponents. The renderTextField side probably expects G0.p_2 as well, but I still need to check that. The fix is to change the field and parameter to G0.p_2 and drop the app.ui.Modifier2 import. I will keep the parameter name and the field name style as they are, so nothing that reads the field by name breaks. I could write an adapter between the two types, but that would keep both classes alive, so I am not doing that.

The same retyping is needed in the other holders too. ParameterizedInvoker has two of its constructors and its casts, and ComponentInvoker, HubComponents and LabelKt.TabLabel need it as well. Any call site that builds a TextFieldCall has to pass a G0.p_2. A test should confirm that a replayed call gets the same modifier instance that was stored.